The disconnect confirmation dialog calls its reactive chain and disconnect subscriber through short, unclear names instead of the RxJava and Android scheduler API the project uses. This makes the code hard to read and check. The device-name lookup should still run in the background and show the dialog on the main thread. Errors should still only be logged.

Right now the device-name lookup goes through calls like `.b(g.t.a_2.e())`, `.a(rx.android.b.a_2.b())` and `.a({ ... }, Timber::e)`. The comment says the first two are subscribeOn on a background scheduler and observeOn the main thread, but nothing in the names confirms it. The positive button passes `g.r.f_2.a({ }, Timber::e)` to `disconnectDeviceUseCase.execute`, which is just as unclear. I'll use the readable calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Subscribers.create` for the disconnect. I'm keeping the fully qualified names inline instead of adding imports, so the rest of the file stays as it is.

The error callbacks move to `Timber::w`, matching the `MainPresenter` change from `Timber::e` to `Timber::w`. The disconnect success callback stays empty, so only errors are acted on. The same renaming already appears in the presenters and view holders that share this pattern. A test should check that `showConfirmDialog` receives the resolved name and that a disconnect error is logged without crashing.